The paging adapter that lays out locations three (or PAGE_SIZE) to a page is hard to read and review. Its counting and binding methods use meaningless single-letter local and parameter names like i, i2 and i3, so it is not obvious which value is the page position, which is the current location index, and which is the last index on the page. I want these methods to read clearly, with no change at all to paging, selectability, tagging or view-model behaviour, so that later fixes to this adapter can be reviewed with confidence.

Right now getItemCount copies PAGE_SIZE into a local named i and returns the rounded-up page count from locations.size(). onBindViewHolder takes the adapter position as i, then works out i2 as the first location index on that page and i3 as the last index the page could hold. It walks i2 up to i3, skips indexes past the end of locations, inflates a LocationView per entry, makes a LocationItem, sets selectable to i2 < i3, tags the view with the Location, writes the item into viewModels at i2, and adds the view to the container. onCreateViewHolder names its view type parameter i as well. The logic is fine; the trouble is that three unrelated integers all look the same, and the comments already have to spell out what each one means.

The need is readability only. I rename getItemCount's local to pageSize, onBindViewHolder's position parameter to position, the running index to index and the page's upper bound to lastIndex, and onCreateViewHolder's second parameter to viewType, which is the usual meaning in RecyclerView.Adapter. I could also pull the loop apart, say by clamping lastIndex to locations.size() - 1 so there is no in-loop bounds check, but that would change the selectable rule: on a partial page the last shown item is currently selectable because index < lastIndex still holds against the unclamped bound. The existing comment notes this, and I don't want to touch behaviour in a renaming pass, so the loop shape and the comparison stay as they are.

Edge cases to keep exactly as they are: zero locations still gives zero pages; a PAGE_SIZE of zero still makes getItemCount throw ArithmeticException, as the comment says; and viewModels.set(index, …) still needs viewModels to hold at least index + 1 entries. I update that comment's wording from i2 to index so it matches the code. The other comments about page ranges and the partial last page stay accurate under the new names.

Nothing else should need to change. The renamed items are locals and parameters of overridden methods, so callers and the RecyclerView framework don't see the names. It is probably still worth a quick search for any other comment in the class that refers to i2 or i3, so none are left stale.

A test should pin down the current behaviour so the rename clearly preserves it. With seven locations and a page size of three, expect three pages. Binding page 1 should give indexes 3 to 5. Binding the last, partial page should add a single view whose item is selectable. On a full page, only the third item should be non-selectable. Each view's tag should be its Location, and viewModels should be filled at the matching indexes.